The debug UI code carries hard-coded literals where named constants already exist. Plugin IDs are typed out as strings with NON-NLS markers, and a dialog result is compared against a bare 0. Replace these with the existing constants, so the code reads clearly and can't drift if an ID changes. Behaviour should stay exactly the same.

In BslBreakpointManager, the conditional-breakpoint error dialog builds its IStatus with the literal "com._1c.g5.v8.dt.debug.ui" and a NON-NLS marker. It then checks whether dialog.open() returned 0 to decide whether to open the breakpoint's property page. The comment has to explain that 0 means OK in JFace, which shows the magic number is a readability problem. I'll use DebugUiPlugin.PLUGIN_ID for the status and Window.OK for the comparison. That means importing org.eclipse.jface.window.Window, and the comment can shrink to say only that OK opens the property page.

The same literal shows up in BslBreakpointErrorDialog's MultiStatus and its child statuses, so that file also moves to DebugUiPlugin.PLUGIN_ID. I should check that DebugUiPlugin.PLUGIN_ID really holds the same string as the old literal, so status plugin IDs don't change. BslModuleVariablesContainer uses "org.eclipse.debug.ui", which IDebugUIConstants.PLUGIN_ID covers. DebugServerCredentialsDialog passes -1 as a layout hint, which should become SWT.DEFAULT. None of this changes runtime behaviour, so existing tests are enough. At most, a check could confirm that the dialog's OK still opens the property dialog.